When a slot spin stops in the game tests, frames on the Robolectric choreographer stay running. The machine's idle spin scrolls forever, so the looper may never settle after a spin ends. Frames should pause as soon as the reels stop, in both the late-jobs test and the room games test.

Today the scroll listener on the third reel pauses the ShadowChoreographer only when !machine.isSpinning(). The listener is added last, so it hears the reel's state change before the machine's own listener ends the spin. When the reel goes idle, isSpinning() is still true at that moment, so frames stay unpaused. The endless idle spin can then keep advancing the clock instead of letting the looper settle.

I don't want to depend on listener order or move where the listener is registered. The scroll state already says the reel has stopped, so I also pause when state is SCROLL_STATE_IDLE. Any other state still follows isSpinning(), so a spin's own frames keep running until it lands. RoomGamesTest has the same listener and the same flaw, so it gets the same condition. Both comments should explain why a stop pauses frames itself. The tests should show a spin landing and the looper settling afterwards.